The battle screen test carries its own hand-written loop that steps the main looper in simulated time and polls a condition, much like several other UI tests. I want it to use the shared main-looper wait helper so that all these tests wait and time out the same way.

Today `until` in BattleActivityTest repeats 1200 times. Each round moves the main looper on by 50 ms, checks `done`, and sleeps 5 ms of real time. If the condition never holds, it calls `fail("timed out")`. The shared `awaitMain` already polls in rounds of `seconds` × 50 with a 20 ms real sleep, but it only runs due tasks through `idle()`. It never advances the clock, so the rival shuffle and finish-picture delays would never come due. That is probably why each test wrote its own loop. I'll give the shared helper a `step` duration, defaulting to zero so existing callers keep running only due tasks, and have it call `idleFor(step)` instead. The same change lets the other test classes drop their copies.

Here I call `awaitMain(24, Duration.ofMillis(50))`. That keeps the 1200 rounds of 50 ms simulated time. The real-time sleep per round grows from 5 ms to 20 ms, which gives the background threads more room. `awaitMain` wants a non-null value, so the boolean becomes `true.takeIf { done() }`. The `fail` import can go, and the timeout message will be whatever `awaitMain` throws. The existing battle tests should still reach their picks and finish screens.